The launch screen crashes when the server's reply lacks a "response" object or cannot be parsed. That can happen with an empty or malformed body, or with an unexpected payload. The screen should stop crashing in that case and fall through without trying to read "deviceId" or "error".

In LaunchActivity the response string is parsed with JSONUtils.getJSONObjectFromString, and the "response" object is pulled out with JSONUtils.getJSONObject. Then root.has("deviceId") is called directly, and later root.has("error"). If the body is not valid JSON, or has no "response" key, the helpers probably return null. In that case the first has call throws a NullPointerException and the activity dies. I should confirm how these helpers behave when given null or a missing key.

The smallest fix is to add a root != null check to both the deviceId branch and the error branch. That way a null root skips both branches and does whatever follows the if/else chain, without adding an early return that might skip cleanup later in the method. I want to check that code after the chain does not also dereference root. Tests should pin down that the method does not throw for an empty string, a non-JSON string, and a JSON object with no "response" key. They should also confirm that the valid deviceId and error paths behave as before.